The number-drawing cache in RenderUtil keeps its two sign flags in fields called lastPrefixed and lastBlank. The values they hold are drawSignLeft and drawSignRight. Please rename the fields to match those flags, so that the cache check reads plainly and later maintainers are not misled. Rendering must stay exactly the same.

When the number drawer in RenderUtil is called, it rebuilds the digit array and digitWidth only if the value or one of the sign flags differs from the last call. It remembers drawSignLeft in lastPrefixed and drawSignRight in lastBlank. Those names suggest a prefix and a blank state that have nothing to do with what is stored. The comparison in the cache check pairs each field with its flag correctly, but that is hard to confirm by eye. I will rename the fields to lastSignLeft and lastSignRight and update both the comparison and the assignments at the end of the rebuild block.

Behaviour does not change. The fields are private static, so only this class can use them. I should still search the class for any other reference before renaming. This belongs with the wider naming cleanup going on in other classes. A useful test draws the same value with different sign flags and checks that digitWidth becomes (length + 1) * 16 when a sign is present and length * 16 when it is not. That pins down that the cache invalidates on either flag.